The all-transactions screen handles its list events (load more, tap, long press) inside the fragment, which is hard to follow and test. Those events should be handled separately. Tapping a bankgiro payment should still show its bankgiro details, and other transactions should still open the details dialog without similar transactions.

Today P27AllTransactionsFragment keeps `account` private and opens the details dialog through `P27TransactionDetailsFragment.Factory.newInstance` with `isSpecialEventAccount = false`. I want a small forwarding listener for P27AllTransactionsAdapter. On load more it re-runs `presenter.showTransactions` with the filtered list for `searchQuery`. On a tap it checks `transaction.links?.bankgiro`: if that is present it calls `showBGCTransaction`, otherwise it calls `showTransactionDetails` with the transaction id and the fragment's account. A long press does nothing. That listener needs to read `account`, so I drop `private` from it. `presenter` and `searchQuery` are already accessible.

The factory argument now reads `showSimilar`. It is probably renamed on the details fragment's factory, so I still need to check that signature. I keep it `false`, because this dialog should not offer similar transactions. A test should check three things: a tap with a bankgiro link goes to the bankgiro view, a tap without one opens details with the current account (including a null account), and a long press has no effect.